The GUtils helper that builds the screen-size string for device info, such as "1080x1920", is named as if it returned a DPI value. That name is misleading for anyone reading or calling it. The helper should be renamed to say it returns a resolution. Callers in the login data code must keep sending the same value under RESOLUTION_NEW.

Today GUtils.getScreenDpi reads the DisplayMetrics and returns widthPixels plus "x" plus heightPixels. That is a resolution, and its own doc comment already says so, but the name says DPI. LoginObtainData calls it in two places to fill ServiceConstants.RESOLUTION_NEW. One is the device-info params near the top, and the other is the block that also sends DEVICE_NET and ROLE_ID. Both are correct in value, since the key is a resolution key, but the call reads as if a density were being sent. Someone could easily "fix" that later by switching it to a real DPI.

The cleaner option is to rename the method to getScreenResolution and update both call sites. Adding a separate DPI helper would not help, because nothing here needs density. Keeping the old name as an alias would only preserve the confusion. The returned string does not change, so the server payload stays the same. I still need to search the project for other callers of getScreenDpi so nothing fails to compile. A test would check that RESOLUTION_NEW still holds a "WIDTHxHEIGHT" string built from the display metrics.